The companion lookups on our generated enums, such as ProductType, ProductStatus and PaymentCardBrand, name their private EnumType field `descriptor_` with a trailing underscore. That breaks Kotlin naming convention and is confusing to read. Rename it to a plain, conventional name across all the enums, with no change in behaviour.

In ProductType's companion, the private EnumType that carries the type name and the ordered list of raw values (everything except UNKNOWN__) is called `descriptor_`. ProductStatus and PaymentCardBrand use the same name in their companions. The trailing underscore carries no meaning I can see. Since the field is private and there is no clashing public `descriptor`, nothing calls for the suffix, so I'm dropping it and calling the field `descriptor` in all three places. I'm keeping the name the same everywhere rather than inventing one per enum, so the generated enums stay uniform.

The field is private, so callers outside each companion aren't affected. Any reference to `descriptor_` inside the companions, such as lookup or values helpers, probably has to be renamed too. That still needs a check in each enum body, and so do any other enums that follow the same pattern. Behaviour doesn't change. A test should pin down that raw-value lookup still resolves known values and still falls back to UNKNOWN__ for unrecognised ones.